On the offers screen the Point Deals tab behaves the wrong way round. When point deals load, the tab gets hidden even though its list fills in. When there are no deals, the refresh-hide path brings all the tabs back, so an empty Point Deals tab can appear. The tab should show whenever deals are shown. With no deals, only the Ongoing Offers and Available Promo tabs should remain, and the Point Deals list should be gone.

In OffersFragment, the method that renders deals trims the list to pointDealsLimit, hands it to pointDealsAdapter and calls showContent on pointDealsList. After the trimming, and before handing the list on, it calls binding.offerTab.hidePointDeals(), so the tab disappears while its list is showing. hideRefresh() sets pointDealsList to GONE but calls offerTab.showTabs(), which probably restores the Point Deals tab and leaves it pointing at an empty list. The two calls look swapped. The fix is to call showPointDeals() where deals are rendered and hidePointDeals() in hideRefresh(). I don't want to add a new visibility flag, because the tab strip already has these helpers. I still need to check that showPointDeals only affects the deals tab and leaves the other tabs as they are.

In OffersFragmentTest, the existing deals test should also assert that tvPointDealsTab is shown. I'll add a second case where the server has a promo and one offer but no deals. It waits for the ongoing offers list to fill and settle, then asserts that tvOngoingOffersTab and tvAvailablePromoTab are visible while tvPointDealsTab and vPointDealsList are not. Separately, TicketViewHolder's top-up branch wrongly matches IXDENIX_SHOP instead of IXDENIX_TOP_UP, and CurrentTicketsActivityTest checks which ticket icons end up displayed.